Text layout caching in TextModifierNode is wrong. When constraints change but the max width stays the same, the cached paragraph is reused or rejected based on the new minimum width compared with the paragraph height, which is meaningless. Cache reuse should depend on whether the new height limit still fits the laid-out paragraph, so text neither gets clipped nor re-laid out for no reason.

The reuse check in the layout path accepts the cached paragraph when the info is not stale, the direction matches, and either the constraints are identical or three things hold: the max width matches, a bound check passes, and the last layout did not overflow its height. That bound check currently compares ConstraintBits.minWidth(constraints) against paragraph.getHeight(). A width compared against a height makes no sense. Because of it, a narrower height limit that now cuts the text can still reuse a paragraph that no longer fits, and a small min width can block reuse for no reason. What matters is whether the new max height is still at least the paragraph height. If it is, the cached layout cannot overflow, and together with the didOverflowHeight guard the reuse is sound.

The fix is to compare ConstraintBits.maxHeight(constraints) instead, and to correct the comment to say "max height". Edge cases: a max height exactly equal to the paragraph height should still allow reuse, since the check is a strict less-than, and an unbounded max height always allows it. Tests should pin down three cases with the same max width. A smaller max height than the paragraph height forces a fresh layout. An equal or larger max height reuses the cached paragraph. Changing only the min width does not affect the decision.